The Smart Touch confirmation fragment depends on an enrollment contract and presenter whose names have nothing to do with Smart Touch (`setBillerID`, `setBillAcct`). This makes the enrollment flow hard to follow and easy to break during maintenance. The fragment should refer to the Smart Touch enrollment contract, screen and presenter by descriptive names. Its behaviour must not change.

Today `SmartTouchConfirmationFragment` implements `setBillerID.Screen`, keeps a `setBillerID.Presenter` field, and builds it in its setup code as `new setBillAcct(this, (BaseActivity) getActivity())`. Those names suggest biller accounts, but the types drive Smart Touch enrollment: ticking the terms, entering an auth code, then enabling the feature. I am giving the contract and the presenter Smart Touch enrollment names in the `o` package. The fragment then only needs its imports, its implements clause, its field type and its constructor call switched over. The surrounding logic stays as it is, including the `smartTouch` argument lookup and the `TouchIDSetUp` flag handling.

This is a pure rename, so I am not adding an alias or a deprecated subclass. That would leave two names for the same contract. Every other reference has to move at the same time or the build breaks. `SmartTouchPresenter` holds the contract's `Interactor` type by its fully qualified name, so it needs updating too, and anything else using `setBillerID` or `setBillAcct` probably does as well. A full project search is worth running. Since behaviour is unchanged, compiling is the main check. A test that the fragment creates a presenter and that `onEnabled` still respects `touchIdSetUp` should pass.